Once a timer starts, the top and bottom bars disappear completely, so there is no way to go back or switch screens mid-session. The bars should stay reachable, and leaving a running timer should ask first: "Stay" keeps the session, "Leave" stops it and navigates freely afterwards. Separately, each home card currently repeats its title instead of showing a description.

Right now `MainScreen` passes `shouldShow && !isTimerRunning` to the bars, so a running timer hides them outright. The caution dialog that is supposed to guard navigation is never reachable from them. I'll let the bars follow `shouldShow` alone, since it already folds in the running/portrait/scrolling rule. Its `derivedStateOf` is remembered without keys, so it probably holds a stale `isScrolling`; keying `remember` on `isScrolling` fixes that. After "Leave", `isTimerRunning` also has to be cleared before `bottomNavigationTo`. Otherwise the next bar tap, for example TodoList, shows "Timer is running" again for a timer that has already stopped. Home card descriptions in `getDescription` point at the title strings and need the description resources.

In ShellTest I'll rename the bars test and pin down the flow. While "Working" is showing, Back and Edit are visible. Back then Stay keeps the timer. Back then Leave lands on "Pick a timer to get started". Going to TodoList then shows no caution. On the home card loop, each title should appear exactly once, which catches the duplicated text.